The component graph's registration method is named `dispatchEvent(receiver)`, but it dispatches nothing. It looks at which listener interfaces the object implements (Bluetooth, data connection, lifecycle, permission) and adds it to each matching receiver. The name misleads anyone reading the SDK manager, the component interface or the tests, because it suggests events are fired at that moment. Rename it to `registerListener(listener)`, so that the name and parameter say what actually happens. Behaviour must not change: the same objects are registered with the same receivers, and the method still returns its argument.

Today the method in this component takes an object and runs four independent instanceof checks against BluetoothListener, DataConnectionListener, LifecycleListener and PermissionListener. For each match it calls addListener on stateReceiver, dataConnectionReceiver, locationReceiver or permissionsReceiver respectively. It then returns the argument unchanged. The comment above it already says "Registers the object with every receiver whose listener interface it implements." The name dispatchEvent and the parameter name receiver contradict that. The argument is a listener, not a receiver, and no event is dispatched. That mismatch is the whole problem. A reader at a call site such as the one in AldeRixSDKManager.createInstance, or in the test that passes its Probe, could reasonably think a notification goes out right then.

I'm choosing a pure rename to registerListener(T listener) rather than anything structural. The method already does the right thing, and its comments already describe it correctly. I considered splitting it into per-interface add methods, or having each component register itself in its constructor. Either would change who is responsible for registration and risk missing one. The construct-then-register pattern in the constructor is deliberate, and the generic return value exists so construction and registration can happen in one expression. I keep both. The parameter becomes listener, and every cast and addListener call uses the new name.

Edge cases carry over unchanged, and I want to keep them that way rather than "fix" them in passing. An object implementing several interfaces joins every matching receiver. One implementing none is returned untouched. Calling twice with the same object still reaches addListener twice, since nothing deduplicates. Objects that are deliberately never registered stay that way: apiExecutor, the two dispatchers, and the local ScanResultDispatcher. The comments explaining their omission mention the method by name, so those comments need the new name too. LifecycleListener still goes to locationReceiver. That pairing looks odd, but it is existing behaviour and not something a rename should touch.

Beyond this file, the SdkComponent interface declares the method and has to change with it, or the @Override breaks compilation. AldeRixSDKManager.createInstance registers the manager instance through it. SystemStateTest registers its probe through AlderixSdk.getComponents(), and a Javadoc on Probe names the method. Because the interface method is public, any other implementation or external caller will probably fail to compile until it is updated. I should search the whole project for remaining references to dispatchEvent, including comments and any other SdkComponent implementations or test fakes. I'm not adding a deprecated forwarding alias. An alias would keep the misleading name alive, and the callers I know of are all internal.

Order inside the constructor matters. Each component is registered right after it is built, and the receivers must already exist by then. The rename doesn't move anything, so that ordering holds.

For tests, the existing SystemStateTest already shows the real contract: an object implementing PermissionListener and LifecycleListener, registered after start, receives what PermissionsReceiver and LocationReceiver deliver. That test should keep passing with only the call renamed. A small unit test would also be worthwhile. It would check that an object implementing several interfaces is added to each matching receiver, that a plain object comes back as the same reference with no registration, and that the return value is the identical instance. Together these would show the rename left behaviour intact.